In SortHeaderObserver, the sort header code still calls `e0.h.i.l_2.a(...)` and a binding method named only `h()`. These names do not say what they do, so readers cannot tell that the code flushes the data binding and then waits for the header to be laid out. The calls should use the readable AndroidX and data-binding names, and the behaviour should stay exactly the same.

Right now the observer binds the ActionTextItem to the binding with setSortHeaderItem. It then calls the binding's h(). After that it registers a HeaderPaddingUpdater on sortHeader through l_2.a. The result is wrapped in Intrinsics.checkExpressionValueIsNotNull with the message "OneShotPreDrawListener.add(this) { action(this) }". That message, plus the existing comment that this runs once the header has been laid out, tells me l_2.a is OneShotPreDrawListener.add. The h() call comes right after setting a binding variable, which fits executePendingBindings. I should still confirm both against the binding class before relying on them. The nearby classes are being moved off the same kind of names (Lambda/Function3, Intrinsics, setValue), so I am doing the same here. I am not adding a Kotlin-style doOnPreDraw helper.

The order has to stay as it is. The item is bound and the pending bindings are flushed before the listener is added, and the same actionTextItem goes to HeaderPaddingUpdater. Otherwise the padding could be measured from stale content. A test should check that the header's padding is applied once, after the first pre-draw, and that it uses the newly bound item.